The fragment's Hilt base class does not line up with the Hilt runtime API that the rest of the module now compiles against. It implements a holder interface instead of a component manager interface. It stores and creates its context wrapper through a nested view-manager type. It calls a one-letter precondition method that the real Preconditions class does not expose. The sibling base class has already been moved onto the standard Hilt names. This class needs the same treatment so it builds, and so its attach check and its wrapped inflater keep behaving the same way.

Right now Hilt_LanguageNewFragment implements GeneratedComponentManagerHolder. It keeps its componentContext typed as ViewComponentManager.FragmentContextWrapper and builds that wrapper directly with new, both in initializeComponentContext and in onGetLayoutInflater. In onAttach it guards reattachment with Preconditions.a(...). That check requires the stored wrapper to be null or to resolve, through FragmentComponentManager.findActivity, to the same activity. The method name is unclear and does not match dagger.hilt.internal.Preconditions, whose state check is checkState. The companion HiltFragmentBase is already being moved onto FragmentComponentManager.createContextWrapper, GeneratedComponentManager<Object>, android.content.ContextWrapper and the real Preconditions. This class has to follow so both bases agree.

I retype componentContext as a plain ContextWrapper and obtain every wrapper from FragmentComponentManager.createContextWrapper. I do not keep constructing the nested FragmentContextWrapper myself. That way the field type matches what the factory returns, and the class stops depending on ViewComponentManager. The ViewComponentManager and GeneratedComponentManagerHolder imports go, and ContextWrapper and GeneratedComponentManager come in. Switching the interface to GeneratedComponentManager<Object> means the class must satisfy generatedComponent(). The existing componentManager() and generatedComponent() code outside these hunks probably already does this, but I still need to check it. The onAttach condition and its message stay exactly as they are; only the method name becomes checkState. initializeComponentContext keeps its null guard, so the wrapper and disableGetContextFix are still read from super.getContext() only once.

Tests should pin down three things. A first attach with no stored wrapper passes. A second attach to the same activity passes. An attach to a different activity throws with the "onAttach called multiple times with different Context!" message. They should also check that the inflater returned by onGetLayoutInflater wraps a context that findActivity resolves to the host activity. Beyond that, I should check that other generated fragments in the module don't still reference the old holder or the nested wrapper type.